After a pay flow that returns through MainActivity's activity result (the bundle with a "back" flag), the user never sees the payment success or failure prompt. The result codes are sent to the activity's own handler instead of to the pay interface that shows the prompt. That leaves users unsure whether a purchase went through. There is also no way to hide the network-speed overlay once it has been shown.

The wanted outcome:
- Payment results reach the same prompt the pay interface already shows.
- The speed view can be hidden again.
- Crash handling is set up as early as possible in onCreate.

Right now onActivityResult reads the returned bundle. When "back" is 1 it sends 1392629 to mMainHandler, and otherwise it sends 1392630. Those codes belong to GallatecPayInterface, whose resultHandler switches on message.what to report the payment outcome. The AliPay and LeTvPay helpers use the same convention, sending 1392629 on success and 1392630 on failure to the handler they are given. mMainHandler's switch is for UI things like case 1, which shows internerView, so these codes probably fall through to its default and nothing is shown.

I don't want to copy the pay prompt logic into MainActivity. Instead I'll keep a reference to the GallatecPayInterface instance as mPayInterface, the same one registered as "gallatecPay" on the WebView. onActivityResult will then send the result codes to mPayInterface.resultHandler. For that, resultHandler in GallatecPayInterface has to become public. mPayInterface is assigned during WebView setup, so the result path relies on that having run first. I should check it can't be null when a result comes back.

While in the handler, I'll add case 2 to set internerView to GONE, as the counterpart to case 1. Callers that want to hide the speed view still need a look to make sure they send 2. I'll also call initException() right after mIntences is set in onCreate, before setContentView, so its setup runs before layout inflation and Config.init.

Tests should pin down three things:
- A result bundle with back == 1 yields the success prompt through the pay interface.
- Any other back value yields the failure prompt.
- Message 2 on the main handler hides internerView.